The list iterator in WeakList throws IllegalSelectorException, an unrelated NIO exception, when set or remove is called without a preceding next or previous. That breaks the List/ListIterator contract. Also, removing an element by index does not invalidate open iterators, so they can continue over a changed list instead of failing fast.

In the list iterator, both remove and set check whether lastReturned is negative and then throw IllegalSelectorException. That is a java.nio.channels exception that happened to be imported. The ListIterator contract says IllegalStateException, and callers catching that will miss the current one. I switch both throws to IllegalStateException and drop the now-unused import. The check itself stays where it is, before stateCheck, so the order of failures does not change.

The other problem is remove(int). It removes from refList and returns the referent's get(), which is null if the referent was already collected. It never bumps stateId. Iterators compare their copy against stateId, so an iterator open during an index removal carries on with stale positions rather than throwing ConcurrentModificationException. Incrementing stateId there matches what add, set, clear, remove(Object) and the others already do. I also update the field's doc comment to list remove(int). I still need to check whether the iterator's own remove goes through remove(int). If it does, it must resync its copy after the call, or it will trip over its own change.

Tests should check three things: a second set or remove after next throws IllegalStateException, calling set or remove before any next throws it too, and calling list.remove(0) while iterating makes the next iterator call throw ConcurrentModificationException.